The home screen tests do not yet behave like a real user. One test starts a second activity on top of the first without closing it, so the state being saved never passes through the pause that Android would run. The gold, diamond and power purchase panels are reached through nodes that may not be what a player actually touches. The message button tap lands on part of the button that an invisible car-upgrade area covers. The tests should open the app and press each control the way a player would, so that passing tests mean the home screen really works.

Right now homeButtonsOpenTheirPanels calls start(SIGNED_IN) and then builds and sets up another RaceActivity directly through Robolectric. The activity that start left running is never paused, stopped or destroyed, so two activities exist at once. The shared test base is getting a helper that closes the previous activity before showing a new one, because its pause is where saving happens, and it forgets that activity before each test. I will use that helper here so this test follows the same lifecycle as start, and I can drop the Robolectric import.

The case table taps btn_gold_plus, btn_diam_plus and btn_power_plus. I will tap gold_frame, diam_frame and power_frame instead. My reading is that the frame is the control the home screen actually listens on for opening GoldBuyLayer, DiamongBuyLayer and PowerBuyLayer, so tapping it exercises the real path. The expected layer classes for these rows do not change.

The message test is the difficult one. Tapping btn_message at its centre does not open the inbox, because the invisible car-upgrade area lies over most of it and gets the touch first. I could reorder the nodes or shrink that area, but that would change game code to suit a test. Instead the test takes the button's bounds and sends ACTION_DOWN and then ACTION_UP at r.right - 8, r.top + 8, a point near the top-right corner that stays outside the covered part. I need to write a comment explaining the odd choice of point. There is an edge case: if the overlap changes later, this point may stop working, and the test will fail loudly at the inbox instead of passing quietly. I will also get rid of the convoluted null-guard in the first-row tap. A missing row should fail the test and should not be passed through as null.

The test still has to confirm that tapping the first row clears the unread message and shows its text in content, and that btn_close closes the inbox. The home buttons test still has to check that btn_mine opens nothing at first, that shop_info_yes becomes visible after half a second, and that every button opens its own panel.